The alarm-row code has misspelled names with an odd capital: the time button and time field in the row layout holder are called btnTIme and etSetTIme, and so are their getters and setters. The same spelling appears in the row model, and a shared hour value is called newMyHOur. These names are hard to search for and easy to mistype. They should be spelled consistently as Time and Hour, and the app should behave exactly as before.

Right now CustomLayout declares btnTIme and etSetTIme, and it exposes getEtSetTIme/setEtSetTIme and getBtnTIme/setBtnTIme. The row model mirrors this with a String etSetTIme and its accessors plus a Button btnTIme. Constant has newMyHOur, which FragMoods and FragmentRemoteAc read and write around the time picker. This is a pure rename. The fields are package-private and the accessors are public, so I can't simply rename the declarations. Every caller has to move with them or the build breaks.

FragmentSetting calls getEtSetTIme on CustomLayout rows and setEtSetTIme on modelValue. The two fragments assign and pass Constant.newMyHOur. I'll rename the model's doc comment reference too, so it stays accurate. I'm leaving the TImePickerFrag class name alone to keep this change small. Any remaining reference to the old names still needs a search across the project, reflection or string lookups included, though probably there are none. No behaviour changes, so the check is that the project compiles and that setting a time and date on a row works as before.